The equals, hashCode and toString methods of InstallationResponse are hard to read. Their local variables are named str, str2 through str6, tokenResult, tokenResult2, i and i2, so anyone reviewing the field-by-field comparison or the hash has to keep tracing which local belongs to which field, and to this object or the other one. Please give these locals names that say which field they hold and which side of the comparison they come from. Equality, hash values and the toString text must stay exactly as they are, because callers and stored data may depend on them.

Right now equals casts the argument to InstallationResponse and compares five fields in a nested chain: uri, fid, refreshToken, authToken and responseCode. Each step reads the other object's field into one local and this object's field into another, then does a null-aware comparison. The three strings and the AuthTokenResult use equals. responseCode is special: zero matches only zero, and any other value goes through IntUtils.equalsValue. hashCode folds the same five fields into a running value with XOR and multiplication by 1000003, and a null field counts as 0. toString builds the familiar InstallationResponse{...} text and maps responseCode to "OK", "BAD_CONFIG" or "null".

None of this logic is wrong for the purpose of this task. The problem is the names. With str, str2, str3 and so on, it is easy to swap the two sides of a comparison or to check the wrong pair of fields. The trouble is worst in equals, where the pairing alternates between the other object and this one at each level. So I rename every local after its field. Locals read from the argument get an "other" prefix, such as otherUri and otherFid. The cast argument itself becomes other. Locals read from this keep the bare field name: uri, fid, refreshToken, authToken and responseCode.

The bare names shadow the fields, which Java allows. Every read in these methods already goes through this.field or other.field explicitly, so the shadowing changes nothing about which value is used. I could drop the locals and compare this.uri against other.uri directly. That would be a bigger rewrite, though, and it would risk touching the exact evaluation shape of the responseCode branch. Keeping the locals and only renaming them means the control flow stays line for line identical, which makes review trivial.

A few spots need care. In toString, the local called authToken holds a String made by String.valueOf(this.authToken), not an AuthTokenResult. That is fine, but the right-hand side must keep calling String.valueOf on the field so a null still prints as "null". In hashCode, the first step uses the literal 1000003 twice, while later steps multiply by the local prime. I leave that as is, since both are the same number and changing it gains nothing. The responseCode ternaries keep their exact operands and order: the zero check comes first, then IntUtils.equalsValue or IntUtils.hashValue with this object's value as the first argument. The comments explaining the responseCode rules stay where they are.

Nothing outside these three methods needs to change for this. No public names, fields or signatures move, so callers are unaffected. Other classes in the project are getting similar naming cleanup, probably as part of the same readability effort, but this file stands alone.

A test should pin down the behaviour so any slip in the renaming shows up. Two instances with equal fields, including cases where each field is null in turn, must be equal and have equal hash codes. Differing in any single field must make equals return false. A responseCode of 0 must match only 0. toString must produce the exact text for responseCode 1, 2, 0 and some other value, and a null authToken must render as "null".